Every place in the app that turns a server reply into model objects holds its Gson instance in a local variable named `jsonRequset`. The name is misspelled, and it is also wrong: the object does not build requests, it parses responses. The same name has been copied into the home adapter's four broadcast receivers, the result and live-match adapters, the ball-by-ball fragment, the loading screen and the scores screen. Anyone reading these parsing blocks is misled about what the object does. The wanted outcome is a clear, consistent name across all of these sites, with no change in behaviour.

In the home adapter, each broadcast receiver does the same thing. It reads the response string and the status extra, creates a `new Gson()` in a local named `jsonRequset`, and then calls `fromJson`. The point-table, schedule and news receivers parse only when the status equals `cric_Constant.SUCCESS` and pass null otherwise. The results receiver parses the response into a JsonArray with a `JsonParser` and calls `fromJson` on each element to build `ResultMatches` objects. In every receiver the Gson object is used only to deserialize. "Request" describes the opposite direction, and the typo makes the name harder to search for.

This is purely a naming problem. I am renaming the local to `gson` because it is the conventional name and it says only what the object is. I also considered a single shared Gson field per class, since a fresh instance is created in every receiver and every onPostExecute. I am leaving that alone. It would change object lifetimes and belongs to a different change. A rename that keeps each site's structure identical is easy to review.

The same pattern appears in the other parsing sites: `cric_ResultAdapter`, `cric_LiveMatchesAdapter`, `cric_BallbyBallFragment`, `LoadingActivity` (both its match-list and score-card tasks) and `cric_ScoresActivity`. In those, apart from LoadingActivity's match-list task, one Gson instance is used for both the MiniScoreCard and the ScoreCard, and in some also for the CurrentMatches elements. I have to rename the declaration and every use inside each block together, otherwise the code will not compile. There are other odd names nearby, such as `respones`, `Jarray`, `PointTable` and `Matches`. They are tempting to fix, but I am keeping this change to the one identifier so the scope stays clear. The string replacements that rename the numeric innings keys stay untouched.

Edge cases mostly concern scoping. Each variable is local to its method or try block, so shadowing should not be a problem. Still, I need to check that no field or parameter named `gson` already exists in these classes, because that would make the new local hide it. A search for any leftover `jsonRequset` across the project should confirm that no site was missed. The status checks, the null assignments to `cric_Data`, the progress dismissals and the unregisterReceiver calls are not touched.

A test cannot really pin down a local rename. What matters is that behaviour stays the same. A compile, plus the existing parsing paths still filling `cric_Data` with the same objects, covers that. If I wanted a check, it would feed a known point-table, schedule or news payload with status SUCCESS and assert the parsed object is stored. It would also check that a non-success status stores null.